The content input connection is tied to app-local helpers: it casts its holder to a custom edit-text class and routes committed IME content through a home-grown receive-content utility. We want it to use the standard AndroidX edit text and view-compat receive-content path, so rich content from keyboards follows the platform behaviour and the local duplicates can go.

Right now commitContent casts this.callback.holder to ContentEditText and hands the built content payload to ViewContentSupport.performReceiveContent. A null result means the view consumed the whole payload, so we return true. Otherwise we fall back to super.commitContent. The logic is fine. The dependency is the problem: it binds the connection to our own wrapper classes when AndroidX already provides AppCompatEditText and ViewCompat.performReceiveContent with the same contract. Other classes are being moved onto library types in the same effort, for example SqliteStatementWrapper now extends FrameworkSQLiteProgram.

I'll keep the control flow unchanged. The builder, the extras, the null-means-consumed check and the fallback all stay. Only the cast target and the receive call change. The cast is the edge case: whatever is stored in callback.holder must now be an AppCompatEditText, so I still need to check every place that creates this connection. ContentEditText probably extends it, but I should confirm that. A test should pin down two things. First, a listener that consumes everything makes commitContent return true without calling super. Second, a partial or unhandled payload falls through to super.commitContent.